Deferred-order entry and delivery matching have two money problems. First, the order price sent to the exchange is built straight from the request's entered price with whatever precision the client supplied. Prices should be normalized to two decimal places, rounding half up, for both opening and closing orders, on both entry paths for each. Second, when a delivery application is matched, the buyer's frozen margin is computed with the wrong fare type, so the wrong rate is applied. It should use the fare type that matches the delivery-match margin. Both errors affect the amounts and fees recorded against customers.

Right now each of the four places that fill `reqDeferOrder` sets `price` to `new BigDecimal(req4001.entr_price)`. Two of them are opening orders (`offSetFlag = '0'`) and two are closing orders (`offSetFlag = '1'`, which also covers a forced close with request flag "2"). So the scale of the price is whatever the request string carries. An entry such as "3.456", or an artifact with extra trailing digits, goes to the exchange and into local records unchanged. Price comparisons and freeze calculations downstream probably assume two decimal places, so I want the value normalized at the point where the order is built.

I'll use `setScale(2, BigDecimal.ROUND_HALF_UP)` on the constructed BigDecimal in all four spots. Validating and rejecting prices with more precision would be an alternative. But these paths already accept the request as given, and rounding matches how the rest of the money handling most likely behaves, so I'll round rather than reject. The deprecated constant is consistent with the style of this codebase. If `entr_price` is a double, the constructor captures its full binary expansion, so setScale is what actually removes noise like 3.4499999…. If it is a string, parsing behaves as before and only the scale changes. I need to check the type. Malformed input still throws as it did, and I'm leaving it that way. Amounts are untouched.

The second issue is in the delivery-application match handling. `ef_m_margin`, the buy-side frozen margin on the match, is fetched through `TransUtil.getExchFareValueByExchBal` with fare type "103". That looks like the ordinary trading margin type. The matched delivery should use "105", which is the margin for this delivery-match context. The call just above it, for `ef_m_deli_prepare`, already uses a delivery-specific type ("108") in the same way, which supports the idea that each leg here has its own type. I'll change the code to "105" and update the comment above it, which currently says 103, so it stays accurate. The positions (7 and 8) where its bourse and member parts go into the 15-parameter call do not change.

I still need to confirm that fare type 105 is configured for the relevant products and accounts. If it is missing, `getExchFareValueByExchBal` might return zero or fail, where 103 used to work. It would also be worth checking whether the sell side of the delivery match uses 103 somewhere similar and needs the same fix. I'm not changing that without evidence.

Tests should cover the following. Opening and closing orders on both entry paths should produce a price of scale 2, with a value like x.xx5 rounding up. An integer price should come out as "x.00". The delivery match margin should be computed from the type 105 rate and not the 103 rate, for example with fixtures where the two rates differ, and the resulting parameters should land in positions 7 and 8.